The message that tells the cashier what will print after the receipt closes is often wrong. When nothing is due to print, it still announces a plural coupon printout. When a single coupon comes with online coupons, or with amount vouchers but no online coupons, the single coupon is not counted. The text then says "one coupon" when there are several, or mentions only vouchers. The message should count every coupon that will print, pick singular or plural to match, and be empty when nothing will print. Cashiers rely on this text to tell customers what to expect.

In `buildMessage`, only the first branch looks at `coupon`, and it applies only when there are no online coupons and no vouchers. Every later branch decides on `onlineCoupons.length` alone. So a coupon plus vouchers with no online coupons fails the second branch and falls to the fourth. There the test `onlineCoupons.length == 0 && amountVouchers.length > 0` matches, and the cashier gets the vouchers-only text. A coupon plus one online coupon with no vouchers gets the singular "kuponu" message even though two coupons print. The third branch tests `onlineCoupons.length >= 0`, which is always true, so it catches the case with no entries at all and returns the plural coupon message. The final `return ""` is then never reached. Its comment about coupon-plus-vouchers does not describe what actually happens.

My fix is to compute a single `couponCount`: the number of online coupons, plus one when `coupon` is non-null. I use it in place of `onlineCoupons.length` in the three mixed branches, and change the `>= 0` test to `> 0`. I keep the first branch as it is. The lone coupon still gets its localized message chosen by value type, and it is tested first, so it wins before the count-based branches. I could have added extra branches for each combination that includes `coupon`, but a single count makes the singular and plural choices right everywhere with less duplication. After this, the fallthrough is reached only when there are no coupons and no vouchers, and I update its comment to say so.

Tests should cover these cases. No entries gives the empty string. A lone coupon gives the localized string. Coupon plus one online coupon gives the plural coupon text. Coupon plus one voucher gives the singular coupon-and-voucher text. Coupon plus two vouchers gives the plural mixed text. Vouchers alone keep their singular and plural texts.